The telemedicine tests each start their own stub server next to the app that AppDriver launches, then seed or read that separate handle. What the test writes or checks can drift from what the running app sees. Tests should seed and inspect the stub behind the launched app.

Right now noTelehealthSessionOpensTheUnavailableScreen calls StubServer.start() itself. It then writes an empty JsonArray under TelehealthRoutes.ENROLLED inside the `also` block of AppDriver.launch(). TelemedicineTermsTest keeps a `server` field and reads the TERMS_AND_CONDITIONS_TELEMEDICINE preference for MemberFixture.subscriber from its store. Both tests hold a server reference that is not obtained from the driver. Whether that reference is the same instance the app talks to depends on how StubServer.start() behaves, which needs a look. Having two sources either way is fragile.

I'll take the server from the launched AppDriver instead of starting one. The seed becomes `it.server.store[...]` inside `also`, which still runs before atTelemedicine navigates, so the app sees an empty enrollment when it gets there. accepted() becomes an extension on AppDriver so it reads the same store the app wrote to, and the assertion calls app.accepted(). Another option is to keep a test-owned server and pass it into launch. Letting the driver own it means there is only one instance to reason about. This relies on AppDriver exposing `server`, which probably has to be checked or added. The StubServer imports then go away. The tests should still pin two things: an empty enrollment shows the unavailable note, and tapping Agree stores true in the plan's preferences.